The mixed-content handler in the WebSettings message handler passes bare integers 0, 2 and 1 to setMixedContentMode, with a comment needed to explain which is which. Readers have to trust that mapping by eye. The handler should make each mode's meaning self-evident, with behavior unchanged.

Right now the switch on mixedContentMode calls settings.setMixedContentMode with literals: 0 for ALWAYS_ALLOW, 2 for COMPATIBILITY_MODE, 1 for NEVER_ALLOW. A comment above the switch explains that these match the WebSettings constants and warns that the case order differs from the numeric order. That warning exists only because the numbers hide their meaning, which makes a swapped value easy to miss in review. The Android SDK already has named constants for these modes on WebSettings. Using them makes each case read correctly by itself, so the explanatory comment can go.

The values passed stay the same, so behavior does not change. Cases not in the switch still leave the setting alone and reply with success. That part stays as it is. I need to check that WebSettings is imported in this file, or add the import. A test should check that each enum value results in the matching setMixedContentMode call on a mocked WebSettings.